The reader's startup task still depends on the old generic task base class in the util package, on the chapters `BookDatabase` class, and on settings reached through the fully qualified `com.cynedor.ui2.MainFrame`. Those are being consolidated: background work, shared frame settings and the database and flag helpers move to new homes. Until this task follows them it will not build against the new layout. Startup should behave as before. It should open or create the database, report a missing file, show the tip dialog and launch the browser. Closing should go through the window's request-to-exit mechanism instead of an immediate exit.

Today `StartupTask` extends `com.cynedor.util.Task`. In `doInBackground` it reads a control flag from `BookDatabase.controlFlag()`. It checks whether the database file exists and shows an error through `Dialogs.showError` if it is missing. It then opens an existing database with `new BookDatabase(path, false)`, or creates one with `new BookDatabase()`. In `done` it reads `BookDatabase.branchFlag()` and updates the window. It then reads several values from `com.cynedor.ui2.MainFrame.settings`: the registration state, the tip-dialog preference, the browser-launch preference and URL, and a boolean it writes back. Twice it calls `window.exit(true)`.

The need comes from the wider reorganisation. The sibling startup and item-loading tasks are all moving to `com.cynedor.core.BackgroundTask`. They take settings from a common frame holder instead of the concrete ui2 `MainFrame`, and they stop importing `com.cynedor.ui.chapters.BookDatabase`. If this file keeps the old imports it will not compile, or it will mix two settings holders and two task base classes. So I switch the base class to `BackgroundTask` and import `com.cynedor.ui2.BaseFrame`. Every `com.cynedor.ui2.MainFrame.settings` reference becomes `BaseFrame.settings`. The `BookDatabase` import goes away, and its static flags and constructors are used through `Flags`. `Flags` has no import here, so it should live in this package, as in `StartupTask2` and `ItemLoadTask`. The fully qualified `MainFrame` references were clumsy anyway, because this package has its own frame types.

One alternative would be to keep a thin alias of the old `Task` and old `BookDatabase` so this file stays untouched. I'd rather not. The siblings are already converted, and leaving one straggler keeps the old packages alive for no reason. The call shapes stay the same: `controlFlag`, `branchFlag`, the two-argument constructor with `false`, and the no-argument constructor. So this is a renaming, not a logic change. I keep the labelled-break structure (`created`, `opened`, `viewChosen`) exactly as it is, so the control flow does not move.

The exit calls are the only behavioural difference. `window.exit(true)` becomes `window.setExitRequested(true)`. In the trial-dialog branch a `return` follows, so nothing else runs. After the `hasOption` check there is no `return`, though. If `exit` used to end things at once, the library view, the tip dialog and the browser launch now probably still run before the frame acts on the request. I need to check how the frame handles the request and whether that ordering is acceptable.

Beyond this file, `ReaderFrame` must offer `setExitRequested`. `BaseFrame.settings` must expose `format`, `getString`, `getBoolean`, `setBoolean` and `isRegistered` with the same signatures the old settings object had. `Flags` must carry both the static flag methods and the database constructors that `ReaderFrame.openDatabase` and `createDatabase` accept. I also want to confirm that `BackgroundTask` still calls `doInBackground` and then `done` with the same threading, since `done` touches Swing components.

Tests should cover the three startup paths. An existing file should open and log its description. A missing file should raise the error dialog with the formatted path and still respect the control flag. No configured path should create a new database. In `done`, a test should check that the tip dialog and the browser launch follow the settings now read through `BaseFrame`. It should check that the written-back boolean lands in that same settings object. It should also check that a missing option sets the exit request on the window rather than terminating the process.